The Epoxy model classes in the search package do not compile against the current Epoxy base class. They override a public, no-argument `createNewHolder()`, but Epoxy expects a protected `createNewHolder(ViewParent parent)`. Every search model, including `SearchSectionHeaderModel_`, needs to match that signature so the search screens build again.

Right now `SearchSectionHeaderModel_` overrides `createNewHolder()` with public visibility and no parameters, and returns a new `Holder`. The Epoxy holder model it extends now declares `createNewHolder` as a protected method that takes the `ViewParent`. The `@Override` therefore no longer matches anything, and the class fails to build. The same problem probably exists in every search model: the button, checkbox, chip group, tombstone, section header, zero case and the rest all need the same change. I'll switch to the protected `createNewHolder(ViewParent parent)` override and import `android.view.ViewParent`. I'm not adding a bridge overload for the old signature, because nothing should still call the no-argument version.

The body stays as it is. The holder doesn't need the parent, so the argument goes unused. This file refers to the unqualified `Holder` type, so I'll add an explicit import of `SearchSectionHeaderModel.Holder` so that it resolves cleanly in the generated subclass. The tombstone model needs the same import. The other models, except the button and checkbox models, already qualify the type with the model name. A compile of the module is the real check. A small test that builds the adapter and binds each model would confirm that each holder is created and bound without errors.